The exit screen calls the image-loading and ads libraries through short, unclear names such as `f_2`, `d_2`, `e_2`, `com.a.a.b.h`, and single-letter methods like `a`, `b` and `c`. The same applies to the banner ad request. Nobody can tell what an option call does, and the code does not line up with the libraries' documented API.

The exit screen should use the libraries' real class and method names. It should behave exactly as it does now:
- the same placeholder icon for loading, empty and failed images
- the same caching, EXIF and bitmap settings
- the same banner loading

This keeps it readable and maintainable like the rest of the app.

Right now `ExitActivity` holds an image loader typed `f_2`, fetched with `f_2.a()`, and display options typed `d_2`. In `onCreate` it initialises the loader with `com.a.a.b.h.a(this)` and builds options through a chain on `e_2`: `b`, `c` and `d` with `R.drawable.icon128`, then `b(true)`, `c(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)` and a final `d()`. The banner is built with `new com.google.android.gms.ads.f().a()` and loaded with `adView.a(adRequest)`. None of it says what it means.

The home activity and the gallery adapter are moving to the named Universal Image Loader types, and the splash activity to the named ads classes. This screen should match them:
- `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` replace the unclear loader types.
- `ImageLoader.getInstance()` in the constructor, and `init(ImageLoaderConfiguration.createDefault(this))`.
- `AdRequest.Builder().build()` and `adView.loadAd` for the banner.

For the options chain I map each call to its meaning instead of guessing fresh:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `icon128`
- `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`
- `bitmapConfig(RGB_565)` and `build()`

This is the same chain the home activity uses for its identical icon setup. That gives me confidence the mapping keeps behaviour unchanged rather than quietly dropping a cache flag or changing the fallback image. I could introduce a shared helper for these options, but keeping each call site inline matches how the other screens are being handled and keeps this change a rename.

Two structural renames ride along.

The grid-filling method becomes `getIcons` and drops `private`. `Activity_Home.showLinks` makes the same visibility change. That is probably so a handler or task class in the same package can call it once the app list arrives. I need to confirm that caller in `ExitHandler` or the fetch task uses the new name.

The `appLoader` field's type changes from `AppLoader` to `ExitViewHolder`. I need to check that `ExitAdapter` and the rest of the package agree on that type.

`init` is also called from `GalleryAdapter` on the same singleton. How a repeated `init` behaves still needs a look, but this screen's behaviour around it stays as it was.

For testing, I want checks that pin down the following:
- The exit screen's display options report the `icon128` placeholder for loading, empty URI and failure.
- Memory and disk caching are enabled.
- EXIF handling is on.
- The bitmap config is `RGB_565`.
- When online, the banner request is built and passed to `loadAd`.
- The app grid still fills from the fetched list through the renamed method.